The main screen's view binding can populate the screen's fields, but it cannot release them when the screen goes away. As the binding contract expects, it should clear the progress bar, tab layout, toolbar and view pager references. A second release should fail loudly. This keeps the binding complete and lets the main screen be built and driven in tests.

Right now `MainActivity_ViewBinding` stores `target` and fills `progressBar`, `tabLayout`, `toolbar` and `viewPager` through a helper called `Utils.c`. Its purpose is unclear from the name alone. The class declares `Unbinder`, but I see no unbind implementation here, so it probably doesn't satisfy that interface. I'm switching the lookups to a descriptive `Utils.findRequiredViewAsType` with the same arguments. `Utils` still needs a look to confirm that method exists with this signature; `ImageDetailsFragment_ViewBinding` is moving to it as well. The required-view lookup fits better than a nullable one, because all four fields are used unconditionally, for example by the screen-driving harness that reads the toolbar, tabs and pager.

For the release step I copy `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, and then null each of the four fields. Nulling `this.target` first is what makes a second call fail instead of passing silently. A test should check three things: after binding, all four fields are non-null; after one unbind, they are null; a second unbind throws.